The saved-searches grid should fit the current screen every time its view is built. Today the grid's layout is fixed once, from the device width when the fragment is created. When the view is rebuilt, for example after rotation or on return from the back stack, the grid should get a fresh column count for the current width, without breaking.

The comment in onCreate says the layout manager takes the device width once, there. onCreateView finds savedSearchesRecyclerView and calls setLayoutManager with the existing savedSearchLayoutManager field. A fragment's view can be destroyed and rebuilt while the fragment lives on, so each new RecyclerView gets the same manager instance. That manager was sized for a width that may no longer hold after rotation. It is probably also still bound to the old RecyclerView, and RecyclerView rejects a layout manager that is already attached elsewhere.

I will build a new GridAutoFitLayoutManager in onCreateView, just before setLayoutManager. It gets DeviceTool.getDeviceWidth(getActivity()) together with previewImageWidth and spacing_16dp, which still come from dimension resources in onCreate, because they do not depend on the view. I will trim the onCreate comment so it no longer claims the manager is made there. Any remaining construction in onCreate probably needs to be removed as well. A test should recreate the fragment's view, once after rotation and once after a back-stack return, and check that it attaches without error and that the column count matches the new width.